Our Gson model classes import the SerializedName annotation under an alias, FieldAlias, instead of by its real name. IdData in the selfservice data package and many other DTOs across the app do this. Anyone reading or searching the code for SerializedName misses these classes. New contributors also have to work out that FieldAlias is only Gson's annotation under another name. I want every model to use the annotation by its own name, consistently across the codebase. The wire keys, defaults and deserialization behaviour must stay exactly as they are now.

Right now IdData imports com.google.gson.annotations.SerializedName as FieldAlias and tags every constructor parameter with FieldAlias and a wire key. The sibling classes do the same: Document, RegistrationData, SyriTroImsVisitWorkerResponse, CountryProducts, LormeNoStatusDto and WeldeTecPasswordResponse. Because the alias resolves to the same annotation type, Gson already sees SerializedName at runtime. The issue is only readability and searchability, not behaviour. Grepping for SerializedName skips all of these models, and the alias suggests some custom annotation that does not exist.

The fix is to drop the "as FieldAlias" clause from the import and write SerializedName at each use site. I could also add a typealias or keep the alias in some files. That would leave two spellings for one thing, which is the very inconsistency I want gone. So I rename everywhere instead. Each key string has to survive unchanged, especially the ones that differ from the property name. In IdData, "docTypeId" maps to docType and "docType" maps to docTypeValue. In RegistrationData, "surname" maps to lastName. Swapping either pair would silently break parsing.

I also keep each file's use-site target as it is. IdData and several others use the bare annotation on constructor parameters. RegistrationData and LormeNoStatusDto use @field:. Changing that target is a separate decision with its own effect on where the annotation lands, so I leave it alone here. The KDoc in LormeNoStatusDto names FieldAlias, so its wording has to follow the rename. Other files outside these seven probably use the same alias too, and I still need to search the project for every remaining "as FieldAlias" import.

For tests, a round-trip Gson check on IdData is worth having. It should confirm that JSON keys like "docTypeId" and "docType" fill docType and docTypeValue correctly, and that defaults such as purpose "null", docType -1 and countryCode "KAZ" still apply when keys are absent. A similar check on RegistrationData should confirm that "surname" still reaches lastName. These tests pin the rename down as purely cosmetic.